The dialog views get their skinned frame from the model through an accessor named as though it always returns a dialog, but the object is really a skin frame. The name misleads callers. These views should reach the frame under a name that says what it returns, and behaviour must not change.

Right now HighlightEditController calls model.getDialog() in three places. It registers m_frameAdapter with addSkinFrameListener in setupListeners(). It sets the content pane title in setTitle9(). It removes the listener inside the invokeLater runnable in dispose(). Every one of these only needs skin-frame behaviour: listener registration, getSkinContentPane(), and elsewhere performAction. So the accessor's name is narrower than how it is used. I'm switching these calls to model.getSkinFrame(). I'm not adding casts to a dialog type, because that would tie the views to one frame kind. ModalWizard already casts getSkinFrame() to SkinDialog and assumes the frame is a dialog.

The same rename has to happen in the sibling views: FileTypesDialog, FavouritesEditDialog, FavoritesPanel and ServerManagerDialog. Any other remaining getDialog() callers probably need a search. Removing the listener in dispose() must still run through invokeLater, so that onDeactivate is not lost. A test should check that the listener is added and later removed on the same frame, and that the title reaches its content pane.